In the closed deals list, the close-reason label sometimes shows the wrong style when you scroll. A row whose server close reason is short can appear in the small 11sp size, and ordinary close reasons can pick up a colour that belongs to another row. Each row should show its label in the normal style unless its own data calls for something different.

Right now `onSetDataInViews` shrinks `closedOrCancelledTV` to 11sp whenever the raw `closeReason` is longer than 14 characters, but nothing sets the size back in the other case. These are recycled view holders, so once a view has been shrunk it stays small when it is rebound to a deal with a short reason. Colour probably has the same problem. The stop-out branch likely changes the text colour somewhere outside the lines I'm touching, and the normal close-reason branch never restores it. I'll check this against the full method.

My fix is to capture the label's default `textColors` and `textSize` when the holder is built, before any binding changes them, and re-apply them on the normal path. I'm not hardcoding a size or colour because the layout already defines them, and that lets themes and layout edits keep working. `textSize` is in pixels, so I restore it with `COMPLEX_UNIT_PX`. Using SP would scale it a second time. Both captured values are nullable because the view is optional, so I fall back to the view's current value. A test should bind a long reason and then a short one to the same holder and check that the original size comes back. It should also bind a stop-out deal and then a normal one and check that the default colour comes back.